Closing an order from the contract list can fail to send its "CloseOrderEvent" analytics event. This happens when no order is cached or the tapped order object is missing. The event should still go out in both cases, with isTicket false and an empty status part in "orderstatue".

Right now the handler builds a JSON object for the "CloseOrderEvent" event. It reads OrderNumberCache.loadOrderNumber().paymentInfo.ticket directly, so if the cache returns null this throws. The exception lands in the catch block, gets logged and reported, and AnalyticsUtil.trackEvent is never reached. The "orderstatue" value concatenates temOrderNumber.status in the same unguarded way, so a null temOrderNumber also stops the event. Both paths lose an event we want.

I'll guard each access inline. For isTicket I check that loadOrderNumber() is not null before reading the ticket, and a missing cache falls into the else branch and puts false. For the status I use a ternary that puts an empty string after the colon. That keeps the "label:status" shape and still sends the event. The surrounding try/catch stays as it is for genuine JSON errors.

It would be tidier to call loadOrderNumber() once and keep the result in a local, since I now call it twice. I'm keeping it inline for minimal churn. Whether paymentInfo itself can be null still needs a look. A test should stub a null cache and a null order and assert that trackEvent fires with isTicket false and "orderstatue" ending in ":".